The login dialog fragment keeps its item spacing in two fields named as if they held dp values, mLeftSizeDp and mBottomSizeDp. In fact they are computed by multiplying dp constants by the screen density, and they are assigned straight to layout params as pixels. The misleading names invite someone to convert them again or to mix units when adjusting margins. I want the fields named for what they actually hold and how they are used: left and bottom margins in pixels. Layout behaviour must not change.

Today the fragment reads the display metrics and rounds ITEM_DEFAULT_MARGIN times metrics.density into mLeftSizeDp. It rounds ITEM_BOTTOM_MARGIN_FOR_PORT times density into mBottomSizeDp. The comment beside that code already says it converts dp margins to pixels. The values are then written to params.leftMargin in both the landscape and portrait item setup, and to params.bottomMargin in portrait. Both of those fields expect pixels. So the values are correct, but the "Dp" suffix says the opposite of what they contain. The "Size" part also hides the fact that they are margins.

The fix I'm making is a pure rename to mLeftMarginPx and mBottomMarginPx. I'm not renaming the constants, because ITEM_DEFAULT_MARGIN and ITEM_BOTTOM_MARGIN_FOR_PORT really are dp values. I'm also not changing the conversion to something like TypedValue.applyDimension. Its rounding could differ slightly from Math.round, and the point here is zero behaviour change. The fields are private, so every use is inside this class. Those uses are the assignments in the setup code, the landscape branch that sets the left margin for i greater than 0, and the portrait branch. In portrait the branch keys on i modulo ITEM_COLUMN_COUNT_FOR_PORT: a nonzero mode gets the left margin, and mode 2 gets the bottom margin. All of them have to be updated together so the class still compiles.

Since the logic is unchanged, no new test is strictly needed. If one exists or gets added, it should check the resulting margins. At density 2.625, the left margin should be 26 px and the portrait bottom margin on the third column should be 105 px. Column 0 and the first landscape item should get no left margin.